The lunar calendar code exposes two overlapping sets of names: the calendar day label and the lunar yearly schedule each convert and read results differently. I want one consistent conversion interface that both use. I also want conversions checked against known dates, including Korean leap months and dates that do not exist.

The day label in CalendarDay calls LunarCalendar.convert with a one-based month and then reads the static lunarMonth, lunarDay and leapMonth fields. Schedule converts the same solar date through setDate, reads year, month, day and leap, and steps years forward with step. Both sets of names drive the same static state, so it is hard to tell which results a caller can trust. I am renaming everything to one scheme: convertFromSolar with lunarYear, lunarMonth, lunarDay and isLeapMonth in one direction, and convertLunar with solarYear, solarMonth and solarDay in the other. convertLunar returns false for dates that do not exist. The label logic stays the same: it returns an empty string when lunarDay is not positive, and it adds the short leap text before a leap month.

Because the results sit in static fields, each caller still has to read them before the next conversion call. The existing comment in CalendarDay keeps that warning. Schedule's loop relies on a failed convertLunar leaving the date unchanged. Tests should pin down that 2024-02-10 is lunar 1/1 and 2024-02-09 is 2023 12/30. They should show that 2012 has a leap 3rd month under Korean reckoning. They should confirm that a leap 2nd month in 2024 and a 30th day of the 12th month in 2024 give no solar date. They should also check that a lunar yearly schedule resolves to the first matching lunar date from tomorrow on.